A task wrapper has a few bugs around completion. The constructors that take a done callback accept it but never run it, so callers who pass one are never told when the task finishes. The timed get and getWrapped return as if the task had finished when the wait simply runs out, instead of reporting a timeout. getWrapped also waits for its full timeout, or possibly forever, when the wrapped task throws, because it only wakes on success. I want the done callback run once the task is fully finished, timeouts reported as timeouts, and getWrapped to return promptly when the task fails.

Right now the two constructors that take a doneTask pass everything except doneTask on to the delegated constructor, and doneTask is dropped. The timed get and getWrapped call await on their latch and ignore what it returns. They then throw TimeoutException only if Thread.interrupted() is true. That check is nearly useless. An interrupt during the wait already surfaces as InterruptedException from await, so a real timeout falls through as though the latch had been released. The code below then probably reads m_result or m_error before they are final. In run, m_resultLatch is counted down only on the normal path. So when the before-task or the task throws, m_error is set but anyone in getWrapped sits until their timeout.

For the timeouts I will use the boolean that await returns: false means the wait ran out, so throw TimeoutException. Interruption still comes out of await as InterruptedException, which is the right contract. In the catch block that records m_error, I will count down m_resultLatch, so getWrapped wakes before the after-task runs, just as on success. It then probably turns m_error into an ExecutionException. The javadoc on m_resultLatch gets reworded to say it is released on return or failure.

For the done callback I will store it in a new field, m_doneTask, set after this(...) in both constructors. run calls it after m_state is DONE and m_doneLatch is counted down. That order lets the callback call get without deadlocking and see the final result. Running it before the countdown would make a get from inside the callback block on its own latch. Its RuntimeException is caught and printed, so a faulty callback cannot break the thread running the wrapper. That probably matches how after-task failures are handled. Other constructors leave m_doneTask null, and the null check skips it.

Tests should pin down several things. A timed get or getWrapped on a wrapper that never runs throws TimeoutException. getWrapped on a failing task throws an ExecutionException before a slow after-task finishes. The done callback runs exactly once after completion and can call get successfully. A throwing done callback does not stop run from returning. I should also check whether the untimed getWrapped depends on the same latch behaviour.